The dial screen has no tests driven through real touches. Dialling a digit, the vibration and the spin-back sound, the number strip, the clear, delete and call buttons, and the 15-digit cap all lack coverage. Add such tests starting from the app's launch, so regressions in these behaviours surface.

StartTest writes the ".rotarydialer" settings file inline before it builds an App. It opens an OutputStream through RuntimeEnvironment's application, writes "2\n3\n", and then checks Settings.soundSet and selectedIndex. The new dial tests also need to seed settings before a fresh start, for example "1\n5\n" to check that a texture is no longer bound. So I'm moving that write into a static App.writeSettings(String) helper that both tests call. That keeps the file name and the openFileOutput mode in one place. StartTest then loses its OutputStream and RuntimeEnvironment imports and calls the helper.

The dial tests also need touch helpers on App. One places a touch at an angle and radius from the centre (240, 400). One drags clockwise in 5-degree steps past the finger stop at 330. One dials a digit from its hole angle and then runs frames so the dial spins back. I'm spacing frames 100 ms apart instead of 20, probably so the spin-back finishes within those 15 frames. That step change still needs a check against StartTest's existing assertions.